The proxy screen's request parameter and the activity's array of tab values both have vague names (`str`, `mStr`). These hide that the value is sent to the server as QueryType. They should be renamed to say what they carry, so readers don't have to trace the map keys to understand the call.

Right now `ProxyPresenterImpl.request` takes a `String str`. It puts it unchanged into the map under "QueryType", next to Phone, Month, PageSize and the api_action "Core.UserCenter.myProxyProfit". In the activity, `mStr` holds "proxy_list", "rebate", "points" and "water", indexed by tab. Nothing in either name says these are query types. I'll rename the parameter to `queryType` and the array to `mQueryTypes`, and leave the values untouched.

The abstract `request` in `ProxyContract.Presenter` has to change too so the signatures stay aligned. It is package-private, so it is probably only implemented here. Every call site in `ProxyActivity` indexes the array: each tab click handler, the month change, the initial load and `onLoadMoreRequested`. All of them need the new name. I'll keep the existing comment about tab order. Behaviour doesn't change, so a test only needs to confirm that each tab index still sends the same QueryType string as before.